The series query code in this repository leans on helper names that say little about what they do: one helper object is called Outlines, its whitespace cleanup is called appendBoth, and bind-placeholder generation sits in its own small helper. Anyone reading how the favourites/recent series query is built has to look up each call to see what it means. I want this code to use the project's clearly named string and placeholder utilities instead, with exactly the same SQL produced and the same filter dispatch, so the query is easier to read and maintain.

Right now the flow for a series filter is picked with a when on Outlines.ordinalOf(type), and branch 4 builds a raw SELECT over series joined to playlists and series_categories. That SQL begins with an Outlines builder, gets one bind placeholder per id from SqlPlaceholders.append(ids.size, builder), has "))" appended to close the IN list and the OR group, then gets the IFNULL(c.is_visible, 1) == 1 condition, and finally goes through Outlines.appendBoth with "\n" and eight spaces to tidy the text. Nothing here is broken in what it returns; the trouble is that Outlines and appendBoth say nothing about their purpose.

I plan to point the same calls at the more clearly named helpers: StringFormatter.ordinalOf and StringFormatter.newBuilder, MathUtils.appendPlaceholders for the placeholders, and StringFormatter.collapseLines for the final cleanup, keeping every argument the same. I am not rewriting the query with Room's own argument expansion or inlining the string work, because that would change the generated SQL and the bind order, and the aim is only clarity. I still need to check that each new helper really behaves like the one it replaces, above all that ordinalOf gives the same numbers for every filter type, since branches 1 and 4 depend on them, and that collapseLines handles the "\n" and indent arguments in the same way.

Only this file's call sites change. A test should build the branch-4 SQL for id lists of a few sizes, including empty, and compare it with the string the current code produces, and it should check that each filter type still maps to the same branch.